The resume edit screens (experience, reference, award and others built on the shared edit fragment base) use method names that say nothing about what the methods do. One that enables the save action is named as if it showed an empty state, and one that asks before leaving sounds like a history refresh. One closes the page but reads as a badge update, and the same click-handler name is used both for setting toolbar labels and for building the request body. Anyone maintaining these screens is misled. Please give them accurate names throughout, with no change in behaviour.

Reading the shared base, almost every helper is named after something else. `showEmptyState` only calls `setRightEnabled(isValid())`. `setupToolbar` moves `currentMode` from `initialMode` to `confirmMode` and reapplies the mode. `onHistoryRefresh` shows the leave-page confirm dialog. `updateBadgeCount` pops the back stack, catching `IllegalStateException`. The private `onItemClick(int)` sets the toolbar title and action text from `pageTitles` and `pageStatusLabels`. In `ExperienceEditFragment`, the text watcher, date pickers and present checkbox call `showEmptyState` to refresh the save button. `onBackPress` calls `onHistoryRefresh`, the save success path calls `updateBadgeCount`, and a save requested while one is running calls `setupToolbar`.

The worst case is `onItemClick`. The base declares it privately for the toolbar labels, while the experience, reference and award fragments each declare their own public `onItemClick(int)` that builds the request body. Because the base one is private, these are unrelated methods that share a name and a parameter type. A reader of the base's `onCreateView` or `setupToolbar` could easily think a subclass's request builder runs there. None of these names describe a click, and the split ownership makes that worse.

The fix I want is renaming, not comments or restructuring. The comments already explain the behaviour, and they sit next to names that contradict them. I rename by role. `showEmptyState` becomes `updateSaveEnabled`, `setupToolbar` becomes `enterEditMode`, `onHistoryRefresh` becomes `askBeforeLeaving`, `updateBadgeCount` becomes `closePage`, and the base's private label setter becomes `showModeLabels`. Each subclass's request builder gets a name of its own: `buildWorkExpBean` in the experience fragment, since it returns a `WorkExpBean`, and `buildRequest` in the reference and award fragments, which return an `OtherStrenghBean`. Giving the two roles different names stops the base and the subclasses from ever looking like they share a method again. I leave bodies, call order and arguments exactly as they are.

The edge cases are mostly about completeness. The base methods other than the private label setter are protected, so every subclass that overrides or calls them has to follow. That covers the experience, reference and award fragments, and probably others that still need a look. If a subclass overrides, say, `showEmptyState` without `@Override`, a rename that misses it would silently stop the override from running. I should confirm each override uses the new name. The public subclass `onItemClick` methods might also have callers outside their own class, which I still need to search for. Comments count too. The `DateTextWatcher` doc, the note about the present checkbox sending a null end date, and the award `isValid` comment about trimming all name the old methods, and they should name the new ones.

Behaviour must not move. The text watcher still refreshes the save button twice per edit. A back press with unsaved changes still shows the dialog and returns true. A successful save still sets `experienceSaved` and calls `onSaved()` before popping the back stack. A save call made while `isSaving` is true still only advances the toolbar mode and returns early.

For tests, building the project catches any call left on a removed name, but not a missed override without `@Override` or a stale comment. Beyond that, I want checks on the unchanged behaviour. Editing a field or changing a date should toggle the right action exactly as `isValid()` does. Back with changes should show the confirm dialog, and back without changes should return false. A successful save should leave the screen, and the first tap in the initial mode should switch to the confirm mode and update the labels.